Two editor bugs need fixing. When the user picks a different font, the row that was selected before turns white instead of going back to black. When saving the logo fails, the app still shows "logo Successfully Saved" and opens the home screen. A failed save should report "logo not saved" and stay where it is.

In FontListAdapter's click handler, the previously selected TextView is reset to R.color.white. The unselected colour is black, so the old row looks blank against the list. The fix is to reset it to R.color.black. In MainFrag's save path, the success toast and the startActivity for Second_Activity sit outside the block that only runs when the write produced a path, so they fire even when nothing was written. I'll move both inside that block and add an else branch that shows "logo not saved". I'll keep the existing structure rather than add a new result callback.

The editor tests should pin both fixes. For the fonts, the test selects row 3, then clicks row 4, and asserts that row 3's txt view reads Color.BLACK. For the save, it deletes the files in the "Logo Maker" folder under Pictures and replaces the folder with a plain file so the write cannot succeed. It then asserts the latest toast is "logo not saved" and that no activity was started.